Other components cannot ask the IM component for a friend's details through the app factory data center. Today it offers only a conversation id for a user or group. It should also answer "com.nd.social.im.GetFriendInfo" with a friend's uid and remark name, and nothing for non-friends.

Right now `IMComponent.onInit` calls `super.onInit()` and then registers a single KV data provider, `ConversationIdDataProvider`, with the data center obtained through `AppFactory.instance().getIApfData()`. Nothing else is registered, so a lookup for the friend-info key finds no provider. The fix follows the existing pattern. I write a second provider in the same `provider` package, keyed "com.nd.social.im.GetFriendInfo", that reads the friends the IM SDK already keeps. I then register it next to the conversation-id one, and I widen the javadoc on `onInit` to mention it. Putting it in a separate provider keeps each key's logic on its own instead of overloading the existing provider.

The edge cases are a uid that is not a friend and an empty string. Both should give null, not an empty JSON object. The test should sync the friend list from a stub friend server first. It should then fetch the provider by its key and check the exact JSON, {"uid":"2001","remarkname":"Tom"}, along with null for "2009" and for "".